The location-provider factory in our shared DI layer, and its sibling module factories, import `FactoryProvider`, `Factory` and `Preconditions` from bare `inject` and `internal` packages. These probably don't resolve against the Dagger and javax.inject libraries we depend on, which blocks the build. The factories should use the standard Dagger and JSR-330 types so the component graph compiles and wires together normally.

`SharedModule_ProvideLocationProviderFactory` implements `Factory<LocationProvider>`. It holds the `SharedModule` plus providers for `Application` and `DemoLocationPreference`, typed as `FactoryProvider<...>`, and exposes the same types through its constructor and the static `create`. The imports point at top-level `inject` and `internal` packages. As far as I can tell, nothing in our dependencies defines them. The working equivalents are `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, with `Preconditions` probably used in `get()` for the null check on the module's result. I could add a local `FactoryProvider` type to satisfy the imports. But the component code that calls `create` almost certainly passes plain `Provider` instances. Dagger's `Factory` already extends `Provider`, so one factory can feed another without adapters. Switching to the standard types is the smaller and more correct fix.

Only the imports and the declared types of the fields, constructor parameters and `create` parameters change. Field names, argument order and the factory's behaviour stay as they are. The same rename is needed in every sibling factory. That covers the `SharedCoreModule` factories for SharedPreferences, PreferenceStorage, ShowRepository and ScheduleRepository, and `SharedModule_ProvideSessionDataSourceFactory`. I'd also search the rest of the project for any leftover `FactoryProvider` references. The key test is that the module compiles and the component builds. A small unit test should check that `create` accepts ordinary `Provider` lambdas and that `get()` returns what the module method yields.